The rewards dialog no longer builds against the shared dialog animation helpers and the double-rewards button. Its named arguments do not match the parameter names those APIs use now. It should compile again and keep its current show and hide timing.

In `RewardsDialog`, `showDialog` and `hideDialog` are called with a named lambda `onFinish`. The shared helpers now name that end-of-animation callback `completion`, as the other dialogs being fixed alongside this one show. The cleanest fix is to rename the argument at these two call sites. Adding an `onFinish` overload in this file would drift away from the shared name that every other dialog is converging on. The behaviour must not change. The show completion still waits 200 ms, then starts `showRewardAnimations`. On hide, only `bingoDailyHelper.dismissRewards` waits for the fade, and the reset and new-match logic still starts at once.

The `DoubleRewardsButton.showRewardAfter` call here probably passes its delay by a name the button no longer uses. Rather than rewrite that call, I'll add a small private file-level adapter that takes `delayBy` and forwards it. I need to confirm that the forwarding call resolves to the member and not back to the adapter itself. A test should check that the reward animations start only after the show fade, and that dismissal waits for the hide fade.